The dashboard's application card and list builder still speak the old vocabulary of the status and loan-application models. The user-status model is moving to clearer field names: what is label text, what is a percentage, and whether action is truly required. The loan application now exposes its display amount, amount label and "was adjusted" flag as plain properties instead of getter calls. The dashboard file needs to follow both, or it stops building. What users see on the card must stay exactly as it is today: the same CTA or pill, progress bar, amounts and timeline toggle.

Today the card reads `displayStatus`, `nextAction`, `progress`, `statusColor` and `isActionable` from `ApplicationUserStatus`. It calls `getDisplayAmount()`, `getAmountLabel()` and `getAmountWasAdjusted()` on `LoanApplication`, and it calls `application.getNavigationDestination()` in extension style. The status data class now declares `label`, `nextStep`, `progressPercent`, `color` and `isActionRequired`. The loan-application file now defines `LoanApplication` as a data class alongside those amount helpers, and this file imports them as `displayAmount`, `amountLabel` and `amountWasAdjusted`. Every old reference in this file therefore breaks. `buildDashboardAppList` also passes `shown = ...` into `DashboardAppList`, and that parameter now has to be `items`.

This is a rename, so I am not changing any logic. I could add deprecated aliases on the models to keep the old names alive, but that would leave two vocabularies in the codebase. Since the card's call sites sit in this one file, updating them directly is cleaner. For navigation, I will call `getNavigationDestination(application)` as a plain function and keep the `remember` keys on `actionType` and `application.id`. I still need to confirm that the function's declaration really takes the application as a parameter.

The behaviour I have to preserve lives in the `when` for the CTA. An action-required status with a non-null `nextStep` draws `PrimaryCtaButton`. A non-action-required status with a non-null `nextStep` draws a passive `InfoPill`. A null `nextStep` draws nothing at all. Smart-casting `userStatus.nextStep` to a non-null `label` should still work, because it is a `val` on a data class. The timeline toggle stays gated on `progressPercent in 1..99`, so it stays hidden at 0 and at 100. The progress bar still divides `progressPercent` by `100f`, and the percentage text still shows the same number followed by "%".

In `CardHeader`, the large figure is `formatCurrency(application.displayAmount)` and the caption below it is `amountLabel`. The tinted requested-amount badge appears only when `amountWasAdjusted` is true. I will update the comment that mentions `getDisplayAmount()` so it doesn't point at a name that no longer exists. `ProgressTrack` and `DescriptionRow` only swap `statusColor` for `color`, `displayStatus` for `label` and `progress` for `progressPercent`. `hiddenCount` stays `all.size - shown.size`, and the local `shown` variable can keep its name; only the constructor argument changes.

Other code probably also builds `ApplicationUserStatus`, most likely the status-mapping function, and may read the old fields. The same goes for anything that constructs or destructures `DashboardAppList` or calls the old `LoanApplication` getters. Those call sites need a search across the project, and this file is only one consumer. Any previews or test fixtures that use named arguments such as `isActionable = true` will also need updating.

Tests should cover the visible contract. An action-required status with a next step renders a clickable CTA that navigates to the destination. A status that does not require action renders a non-clickable pill. A null next step renders neither. The timeline toggle is absent at 0 and 100 percent and present at, say, 50. The adjusted-amount badge appears only when `amountWasAdjusted` is true. For `buildDashboardAppList`, a test should assert that `items` holds the shown applications and that `hiddenCount` equals the total minus the shown count, including active overflow beyond `MAX_ACTIVE`.